The item adapter shows each item's tag name through an older display-text helper in an `extensions` package. Tag names should be turned into user-visible text by the same resolver the rest of the tag code uses, so that names read consistently everywhere and the old helper can be retired.

In onBindViewHolder, GalriLiaItemAdapter takes item.tagName and calls toDisplayText(context), imported from extensions, to get the label it puts in holder.nameText. That ties the adapter to a generic extension helper. Other places that render tag names probably go through the tag package, so two paths exist for the same job. I'm swapping the call for resolve(context) from app.tag and dropping the old import. I'm leaving the image handling as it is: the code still clears the previous ImageLoader2.ImageResponse kept in holder.iconView.tag, then stores the new response from ImageLoadHelper.loadImageWithPlaceholder.

I still need to check that resolve is defined for the type of tagName and takes a Context. I also need to check whether other callers of toDisplayText move in the same way, or whether the helper stays for them. A test should bind an item whose tag name needs resolving and assert that nameText shows the same string resolve gives for that context. It should also assert that a recycled holder still clears its old image response before loading a new one.